The mail record's fields have misleading names. The field called "class" actually holds whether a mail has been read, and the field called "status" holds whether it is important. The save routine takes a parameter named as if it were a message length, but it is stored as the importance flag. Similar placeholder names (s, byte0, i, as, ai, retryCount, pendingState) appear in the receivers and adapters around the mail, PIN, operator and overdue screens. Anyone reading or changing this code has to work out each meaning again. Please give these fields, parameters and variables names that say what they hold. Behaviour must not change.

In MailBox, a MailEntry is built from a file name of the form mail_<date>_<y|n>_<i|c>_<title>.txt. The character at index 25 ('y' or not) goes into mailClass, with the comment calling it read state. The character at index 27 ('i' or not) goes into mailStatus, commented as importance. buildMailName writes them back the same way. saveMail receives an int named messageLen and assigns it to mailStatus, the importance field, and sets mailClass to 0 for unread. In the list code, the importance string is chosen from mailStatus and the read/unread string from mailClass. Every use is correct, but each one contradicts its name, and the comments exist only to patch over that.

The fix is a pure rename. In MailEntry, mailClass becomes mailRead and mailStatus becomes mailImportance. Every use in MailBox follows: the name parser, buildMailName, saveMail, the list filling, and the code that rebuilds a name from a list item. The saveMail parameter becomes importance, because that is how it is used. The public signature stays the same apart from that name, so existing callers still compile. The MailEntry doc comment should describe the defaults as unread and not important rather than "class 0, status 0".

One alternative is to also rename the map keys "key_mail_class" and "key_mail_status", which have the same mismatch. I am leaving them alone. They are probably tied to the adapter's from/to arrays and the layout, and renaming them means touching binding code and risking a silent mismatch. The Java fields are where the confusion causes mistakes, so this rename is limited to those.

In the mark-read helper, the check compares isRead to (byte)1. I will write it as a plain 1. Java widens both sides in the comparison, so for a byte or int isRead the result is the same, and the cast is just noise. The file-name index positions, the substring bounds and the "_y_"/"_n_" and "i_"/"c_" tokens all stay exactly as they are, so names already on disk still parse.

The same clean-up goes into the neighbouring classes. In PinModifyReceiver, OperatorReceiver, PinStartReceiver and OverdueReceiver, s becomes action and byte0 becomes result. In PinStartConfirmClickListener, newcode and bNewCode become pinCode and pinBytes. The adapter constructors take data, resource, from and to, matching SimpleAdapter's own parameter names. In OverdueReceiver, activity.retryCount actually holds the confirmed start/stop choice and activity.pendingState holds the day count. I will reference them as pendingStart and pendingDays. That means the overdue activity's field declarations, and whatever code assigns them, probably in its confirm handler, have to be renamed too. I still need to check that, along with any other reader of MailEntry's fields, because the compiler will only catch the ones I miss if they are actually referenced.

A test should round-trip a mail name through the parser and buildMailName. It should cover all four combinations of read and importance and confirm the string comes back identical. It should also check that saveMail with importance 1 produces an "_n_i_" name and with 0 an "_n_c_" name. A new MailEntry should report mailRead and mailImportance as 0. Beyond that, a successful build is the main guarantee for the receiver and adapter renames.